Several overlay views take one-letter boolean and int parameters, such as `z`, `b` and `n`. In SlideOutView, `show`, `hide` and `updateThumbVisibility` take a bare `z`, which hides the fact that it decides whether the transition is animated. Readers have to trace call sites to learn what these flags mean. The parameters should carry descriptive names, and behaviour must not change at all.

Right now `updateThumbVisibility(boolean z)` starts a delayed transition only when `z` is true and the SDK is Lollipop or later. In both branches it sets the thumb to VISIBLE or INVISIBLE based on `AppPreferences.isThumbVisible`. `show(z)` forwards to super, and when `z` is true it scales `dragThumb` from 0 up to 1 with an OvershootInterpolator, then posts a `ShowContentRunnable`. `hide(z)` runs the reverse scale with an AnticipateInterpolator, ends with a `HideContentRunnable`, and returns early. So in every case the flag means "animate", and I am naming it `animated`. DragHandleView already passes its flag through to `onOverlayShown` and `onViewHidden`, so it gets the same name, and its javadoc `@param` tags need updating to match.

This is a pure rename. I am not adding wrapper methods or enums, because a boolean named `animated` is clear enough. The overrides keep the same signatures, so callers and the base class are unaffected. There are matching renames elsewhere: `state` in `getOverlayForState`, `dragHeight` and `progress` in `onSlideProgress`, and `dx` and `dy` in `translate`. No new tests are needed. Existing behaviour for the animated and non-animated paths should stay exactly as it is, and a compile check is the main verification.